In the AquaTrac config-string builder, the local variable that holds the per-input year allotment has a name, `dollLE`, that says nothing about what it stores. It should carry a descriptive name so readers can see at a glance what goes into the `opt0` parameter. Behaviour must stay exactly the same.

In the loop over digital inputs, AquaTrac reads the year allotment from `optionalValues` under the `kYearAllotment` key. It casts the value to Integer, or falls back to 0 when the key is absent. The result goes into `dollLE`, which is appended as `&dig(i+1)opt0=`. The name is unclear and does not match the comment above it, so anyone scanning the config assembly has to trace the ternary to learn what `opt0` carries. I'm renaming it to `yearAllotment` to match the comment and the resource key. This is the same kind of descriptive renaming being done elsewhere, such as `tmp` to `orderedCorners` and `iconLink` in PivotController, and `lastReadingJSON` in PivoTrac.

The rename only needs to touch the declaration and its one use on the next line. I'll search the surrounding method to confirm nothing else refers to `dollLE`, and check that `yearAllotment` doesn't shadow a field or an earlier local in the same scope. The missing-key default of 0 and the Integer cast stay as they are. Any existing config-string test should produce an identical string for inputs both with and without the allotment key.